The photo picker screen uses vague names: its two buttons are called button and button2, and the intent built on confirm is intent2, though no first intent exists in that branch. Readers have to check the layout IDs to tell which button deletes and which confirms. The names should say what each thing is, and the screen's behaviour must not change at all.

Right now eaz_PhotosFragment keeps two Button fields, button and button2. It binds them to R.id.delete and R.id.confirm and registers the activity as their click listener in addlistener. In the R.id.confirm case, onClick builds intent2 and puts the pager's current index under CONFIRM_IMAGE. It then calls setResult with RESULT_OK and finishes. None of this is wrong. The numbered names are just the only hint of which button is which, so a reader has to trace them back to the findViewById calls.

I'll rename the fields to delete and confirm to match their layout IDs, and rename intent2 to intent. Naming them after the IDs, rather than something like deleteButton, keeps them in step with the R.id constants the switch already uses. This is purely a rename, so the extra key, the index value and the result code stay as they are. I still need to check that no other code in this class refers to button, button2 or intent2. I also need to check that the delete case has no local called intent that would clash. No new test is needed beyond confirming that the build passes and that both buttons still respond as before.